The amount actor and its use-case interfaces are becoming generic over their data type. The SCA action path still refers to the raw, untyped actor types, so it no longer fits the typed API. It needs to work against the generic types, with the same runtime behaviour for callers.

Today onActionSca takes a plain BaseAmountActor and casts it to a raw ActionWithScaAmountUseCase before calling getActionPayload with data, info and amount. Once BaseAmountActor takes a type parameter and the SCA use case carries a data type plus two more type parameters, those raw references stop compiling. The parameter becomes BaseAmountActor<*>, since callers hold actors of unknown data type. The cast target, though, cannot be fully star-projected. A star in the data position would make getActionPayload accept only Nothing, so data could not be passed at all. I therefore cast to ActionWithScaAmountUseCase<BaseAmountActor.Data, *, *> and suppress the unchecked warning.

Generics are erased, so at runtime only the interface is checked. A non-SCA actor still hits the ClassCastException the existing comment describes. A mismatched data subtype would only fail inside the actor. The call to getActionPayload and the rest of the function stay as they are. The same treatment goes to the sibling handlers for navigation, dialog, initialise and confirmed-SCA. Those handlers also move to calling the use-case methods with actions as the receiver.

A test should check two things. A typed SCA actor receives data, info and amount unchanged. A non-SCA actor still throws at the cast.